When no SCO state update arrives within the 10-second wait, the Bluetooth receiver stays registered and a late broadcast unregisters it again. Racing check-then-wait can also miss the notification entirely. Waiting for the HFP connection should end cleanly exactly once, whatever the outcome.

Today `waitForHfpConnection` reads `hfpNotified` outside `hfpLock`, and only then enters the lock and waits up to 10 s. If `notifyHfpLock` runs between that check and the `wait`, the notify is lost and the caller sits out the full timeout. On timeout nothing unregisters the receiver, so it lingers. Separately, `notifyHfpLock` calls `unregisterReceiver` before taking the lock, unconditionally. So a second broadcast, or one after cleanup, unregisters a receiver that is no longer registered, which probably throws.

I move the check inside the synchronized block so the check and the wait are atomic. After the wait, if still not notified, I treat it as a timeout: I mark `hfpNotified` and unregister through `BrilabexContext`. In `notifyHfpLock` I return early when already notified and unregister under the lock. That gives exactly one unregister from whichever side finishes first. A test should cover a timeout followed by a late broadcast, plus repeated broadcasts, and check that neither path throws.